The extras popup on the watch (bullseye, circle hit, inside putt, outside putt, out of bounds) doesn't suit a round screen. The five toggles are packed into two tight rows of three and two, so they crowd the middle, where the close button sits, and sit awkwardly against the curved edge. The popup also only takes its content's height, so its vertical centring depends on what it holds. The toggles should spread out to follow the round face, leave clear space around the close button, and stay centred in a popup that still slides in from the side.

Today `GameServiceForeground` is a single `Box` that takes the caller's modifier, shifts it by `offsetX` and fixes its width to `Dimens.popupWidth`, centring the content inside. Nothing gives it a height, so it is only as tall as `GameService` makes it. `GameService` is a `Column` of two rows spaced by `Dimens.spacingSmall`. The first row holds bullseye, circle hit and inside putt. The second holds outside putt and out of bounds. On a round face this puts three toggles across the middle of the screen, right where the close button is, and the layout has no reason to be that shape.

I want a layout that follows the circle. Bullseye and circle hit go in a top row spaced by `Dimens.spacingLarge`, so they sit either side of the middle where the close button is. I'll leave a comment saying so, because the gap otherwise looks arbitrary. Inside putt and outside putt go in a second row with a much wider gap of 72.dp, pushing them out toward the wider part of the face. Out of bounds sits alone at the bottom, on the centre line. The column stays centred horizontally, so each row is symmetric about the middle.

The second row is wider than `Dimens.popupWidth`, so I give the column `wrapContentWidth(unbounded = true)`. That lets it measure at its natural width and stay centred on the popup instead of being squeezed. I considered placing each toggle with absolute offsets, the way `Dimens` already does for things like `holeParOffsetX` and `holeDistancesOffsetY`. But five hand-tuned offsets are brittle, and rows in a column keep the spacing readable. The 72.dp gap is used only here, so I'll keep it inline for now. It could move into `Dimens` if it gets reused.

For centring, I split `GameServiceForeground` into two boxes. The outer box takes the caller's modifier plus `fillMaxSize()`. The inner box carries the `offset` by `offsetX` and the `popupWidth` width, adds `fillMaxHeight()`, and keeps `Alignment.Center`. The popup then always spans the full screen height and centres its content vertically, whatever the content's size. The slide is still driven by the inner offset, so the animation behaves as before. One edge case: `fillMaxSize` on the outer box means callers get a full-size box even if they relied on it wrapping its content. I should check the call sites, probably a full-screen overlay, to make sure nothing beneath stops receiving input or gets covered unexpectedly.

Other screen elements have to make room for the new arrangement. I'm raising `Dimens.extrasToggleOffsetX` from 24.dp to 48.dp and `Dimens.holeDistancesOffsetY` from 56.dp to 64.dp. These are probably what sit near the popup's outer toggles or the lower part of the face, and I'll check those offsets visually against the new spread.

A test, ideally a screenshot test on a round device profile, should confirm several things. No toggle is clipped by the round edge, including the out-of-bounds toggle at the bottom. The first row leaves the close button clear. The inside and outside putt pair is symmetric about the centre. Changing `offsetX` still moves the whole popup horizontally. Each toggle should still fire its own callback, since reordering the rows makes a crossed wire easy to miss.